The Compose trip estimate screen no longer builds. It was written against older forms of the riding bottom sheet, the riding map, the Pro purchase helper, the navigation app type and the trip estimate view model, and all of these have since moved on. The screen needs to line up with what those pieces expose today, so that the trip estimate can be shown in Compose again with the same behaviour: the fare breakdown with its rates, costs, fees and tolls; the navigation choice between Google Maps and Waze; the Pro prompt; and the route drawn on the map.

Right now the screen refers to things that no longer match. It imports NavigationApp from the preferences package, but the type probably lives under models now; the view model already imports it from midanix.ridemeter.models. It calls isMeterProEnabled() as a function on InAppPurchaseUtil.instance, which suggests the flow has become a property. It also reads minuteRateString, distanceRateString and baseFare from the view model as plain values, while its other readings like timeString, distanceString and feesString are called. The view model defines timeString, and the new waitTimeCost, as lambda properties, so these three are probably lambdas too and need invoking. That should be checked against the view model before I rely on it.

The largest mismatch is the RidingBottomSheet call. Nearly every named argument uses an old name: totalCost, surge, minuteRate, mileRate, distance, destination, isShowingNavigationOptionsDialog, onNavigationOptionConfirmed and so on. The current parameters are totalCostString, surgeMultiplier, minuteRateString, distanceRateString, distanceString, distanceCostString, timeCostString, feesString, tollCostString, timeString, destinationPlace, isNavigating, confirmNavigationApp, dismissNavigationDialog, showNavigationDialog, onAddFeesClicked, onShowProScreen and list. RidingGoogleMap has changed the same way, with destination, routeData and safePadding becoming destinationPlace, route and padding. I map each old argument to its current name and keep the same value. Renaming the arguments is better than adding shims with the old names on the shared composables. Those composables are used by the live ride too, and keeping two sets of names would only let this kind of drift happen again.

The callback slots also need a close look. The old onPlayingMusic and onSessionEnded callbacks are gone. The two trailing no-op lambdas now fill onWaitTimeDismissed and onWaitTimeConfirmed, and the throwing lambda moves from toggleWaitTime to onWaitTimeRowClicked. Throwing is still right, because this screen never runs a wait timer. With no wait-time fee, the dismiss and confirm dialog callbacks should never fire, so no-ops are fine there. The comment above the call needs to say this instead of talking about music and sessions. The view model now gives waitTimeCost and onShowProScreen, and the sheet receives both. The Pro prompt goes through onShowProScreen, which opens the same manage-subscription screen as the existing token flow.

One subtle edge case: the call mixes named arguments with two bare nulls. Kotlin accepts positional arguments after named ones only if every named argument sits in its declared position. So the named arguments before each null must follow RidingBottomSheet's current declaration order exactly, and each null must land in the slot it is meant for. I keep the order as it is and check it against the signature, since a reordering there would either fail to compile or silently put null in the wrong parameter. The header row stays as the trailing content lambda, without changes.

Beyond this file, the view model must provide destination, waitTimeCost and onShowProScreen, and a factory the Compose route can build from an encoded trip. The other call sites of RidingBottomSheet and RidingGoogleMap probably use the new names already, but a quick search would confirm that. The search screen in fare_estimate is also named TripEstimateScreen, in a different package. Any imports near the navigation route need to pick the right one.

As for tests, the first bar is simply that the module compiles. After that, a Compose UI test should render the screen with a fake completed trip and check several things. The total, rate, distance, time, fee and toll strings should appear. The Options button should show only once hasSavedTrip emits true. Before hasSavedTrip emits, a non-Pro user should see the sign-up prompt and not the breakdown. Choosing Waze or Google Maps should reach onNavigationOptionConfirmed with the option picked. It is also worth checking that the map gets the destination and a non-empty route when one is supplied.